The activity tests each build their screens with Robolectric's builder directly and repeat the same token, login, click and next-started-activity steps by hand, some of them inside the pay flow helper. Launching an activity and driving it under the backend should go through one shared set of helpers in the backend test rule, so that every test starts screens the same way and the boilerplate stops being copied.

Right now VisaNetAuthorizationActivityTest's amountWithMoreThanTwoDecimalsEndsWithTheLibraryError creates the card screen with Robolectric.buildActivity(...).setup().get(). PayFlow does the same for the pay summary and the card. GraphicsActivityTest, IncidentsMunicipalitiesActivityTest and FindYourPlaceDetailActivityTest each build their activity that way too. On top of that, PayFlow holds component() and logIn(), IncidentsMunicipalitiesActivityTest fetches the token through AndroidApplication on its own, and continueToCard waits on peekNextStartedActivity itself. Each test launches and waits a little differently. I'm moving start, click, nextActivity, logIn, component and obtainToken into BackendRule as static helpers, so any change to how activities are set up happens in one place.

In this test that means a static import of BackendRule.start in place of Robolectric.buildActivity, and dropping the Robolectric import. The assertions stay as they are: the activity finishes with the library error. I should probably check that start still runs the full setup lifecycle, because the test expects the activity to finish while it launches. FindYourPlaceDetailActivityTest now needs the BackendRule rule so its helpers work. GraphicsActivityTest has to import logIn from BackendRule rather than PayFlow.